The movie list adapter, which draws banner cards for movies and series, still loads posters through helper calls with unclear short names. It also reads model fields (title, poster, image) that no longer match the movie and favourite models. The other list adapters are moving to the image library's public API and to the current model fields, and this adapter needs to do the same so it compiles and stays readable. Cards must look and behave exactly as they do now: the same poster, banner and colour-sampling images, the same placeholders, and the same titles and ratings.

Right now `MovieListAdapter` picks its holder from its own `viewType` field, not from the argument passed in. Modes 0 and 1 inflate `row_list_movie_banner`, and every other mode inflates `row_list_menu`, all through `f_2.i(parent, layout, parent, false)`. In binding, each card with a non-empty image URL starts three requests for that one URL: one into the poster view, one into the banner or backdrop view, and one small request whose result goes to a `BannerColorListener` tagged 0 for `MovieCardHolder` or 1 for `MovieViewHolder`. Those requests are built with `x_2.d().e(url)` and then `h`, `d`, `f`, `a`, `b.a` and `g`, which tell a reader nothing.

The need comes from the adapters around this one. `RadioAdapter`, `MovieCardAdapter` and `MultiRowAdapter` are moving to `Picasso.get().load(...)` with `RequestCreator`, and to `FragmentTags.inflate` for inflation. `MultiRowAdapter` and `MovieCardAdapter` also move their model imports from `app.model` to `model`. This adapter already imports `model.FavoriteItem`, yet it still reads `movie.title`, `movie.poster`, `item.title` and `item.image`. The model classes probably expose `name`, `icon` and `cover` instead, so the old reads would stop compiling. I still need to check the model classes to confirm which field holds the title and which holds the artwork for each type.

For the conversion I map by how the other adapters are being converted. `h` becomes `placeholder` and `d` becomes `error`, both with `placeholder_vertical`. `f(view, null)` becomes `into(view, null)`, and `g(listener)` becomes `into(listener)`, the Target overload that `BannerColorListener` has to satisfy. `a()` becomes `centerCrop()`, and `b.a(100, 100)` becomes `resize(100, 100)`. I keep three separate requests rather than folding them into one. Each request ends in its own `into`, and the colour request needs the resize and crop that the two view requests do not have. Merging them would change what gets decoded. For inflation I use `FragmentTags.inflate` with the same arguments in all three branches, so the layouts and holder choice stay the same.

On edge cases: in the colour request I call `centerCrop()` before `resize(100, 100)`. The library checks the crop against a target size only when the request is executed, and both are set by then. The rating logic stays as it is, hiding only an exact "0", and so does the else branch that resets both images to the placeholder when the URL is null or empty. The try around the image requests stays too. A null callback is passed explicitly to the ImageView `into`, as before. The `BannerColorListener` tag values 0 and 1 must not change, because the listener casts the holder based on them.

Beyond this adapter, `BannerColorListener` probably has to implement the library's Target interface for the `into` overload to resolve. That class still needs a look, along with the other callers of the `f_2` and `k7` helpers among the files not yet converted. The shared `MultiRowAdapter` loader now goes through `Picasso.Builder`, so the singleton behind `Picasso.get()` should be set up in a way consistent with it.

A test should check the following for each holder kind. The title shows `name`. A non-empty artwork URL produces two view loads with the vertical placeholder and error drawable, plus one 100 by 100 centre-cropped load delivered to a `BannerColorListener` with the right tag. A null or empty URL sets the placeholder on both views without starting any request. Mode 2 should still bind the menu layout's `rl_setting` and `tv_setting` views.